The SharedPreferences file name and its keys (colour style, Facebook ID, Facebook name) are typed as string literals in many activities and fragments. One typo would quietly split the stored settings. They should be defined once so every screen reads and writes the same preference file and keys.

Right now MainActivity opens the preference file with the literal "BakerNoteSP" and mode 0, then calls changeColorStyle with the value read from the literal key "PREF_COLOR_STYLE". SettingsFragment writes that key, and several activities read it: PublicRecipeActivity, SearchResultActivity, BookmarkRecipeActivity, SettingIngredientsActivity and SettingRecipeActivity. Each of them repeats the same strings. Some also repeat "PREF_FB_ID" and "PREF_FB_NAME". A mistyped key would fall back to the default of 0 or an empty string with no error, so a drift like that would be hard to notice.

I'll add the file name and key names as constants in Global and replace every literal with them. I'll use Context.MODE_PRIVATE in place of the bare 0, since the two have the same value. The stored values stay the same, so existing user settings still load. Where it's missing, I need to import Context, which SettingsFragment needs. After this, grep for any leftover literals in the files I haven't touched yet. A test should check that a colour index written from settings is read back the same in MainActivity and the other activities.